The rarity filter popup in the inventory shows the wrong numbers next to each rarity. Right now it shows counts per quality level, not per rarity. Each rarity entry should show how many inventory items have that rarity, so users can see what the filter will return before they pick it.

In the rarity popup, the loop over the five rarities gives item i the menu id i + 1 and builds its title from getRarityMenuItemName(i). The count it appends, though, comes from inventoryCountsInfo.qualityCountInfo.get(i). That map holds how many items have quality 0..4, so the labels say "Covert (n)" while n is really the count for some quality level. The fix is to read from rarity counts keyed by the position in Item.getRarities(), since that ordering is what the listener uses when it maps an index to a rarity. The calculator needs a matching rarityCountInfo map, seeded 0..4 like the quality map, so that every entry shows at least 0. It should be filled with merge rather than get+1, which probably copes better with a rarity that indexOf doesn't find.

A test should add items with different rarities but the same quality. For example, two mil-spec AK-47s and one covert AWP, all at quality 0. It then opens the popup and checks the titles found by id. The covert entry at index 1 should read "(1)", and mil-spec at index 4 should read "(2)". With the old code both would show quality counts instead.